The playlist DAO still reaches the database and the current owner through older accessors: AppDatabase.instance().songDao() and ZpevnikApplication.instance().currentOwnerId(). The other DAOs and content providers now use AppDatabase.getInstance() and ZpevnikApplication.settings. Move this DAO to the same entry points so it builds and behaves the same as its neighbours.

Playlist saving and playlist listing each reach app-wide state in their own way. The save path deletes the playlist's song rows. It then fetches the song DAO through AppDatabase.instance().songDao(), so that it can upsert complete songs and give ownerless songs the playlist's owner. getAll builds its query with an owner id from ZpevnikApplication.instance().currentOwnerId(). Around this DAO, the code has moved to AppDatabase.getInstance() with property-style DAOs such as songDao and playlistDao. It also reads the owner from ZpevnikApplication.settings.ownerId, as SongDao.getDefaultOwnerSongs does. These two calls are the ones left behind.

I am swapping only the accessors. The upsert logic and the SQL in getAll stay as they are. The one thing to watch is that settings.ownerId returns the same value currentOwnerId() did. Otherwise getAll could mix in the wrong owner's playlists next to the default owner's. Any other callers of the old accessors still need checking. A test should save a playlist and confirm its songs end up in the song table. It should also confirm getAll returns playlists of both the current owner and the default owner.